The networking callback interface `CallEventListener`, and the classes around it, mark their nullability with annotations imported as `f.b.l0` and `f.b.n0`. Those names say nothing about what they mean, and tools and readers cannot tell which parameters may be null. I want these callbacks to use the standard AndroidX `@NonNull` and `@Nullable` annotations, with each parameter keeping the meaning it has today. Implementers then get normal IDE and lint nullability checks, and someone reading a signature can see at once which arguments, such as the `Proxy` or `Handshake`, may be null.

Right now every method in `CallEventListener` and its nested `Factory.create` marks its parameters with `@l0` or `@n0` from the package `f.b`. The way they are used suggests `@l0` marks values that are never null: the `Call`, the `InetSocketAddress` in `connectStart`, the domain name, and the `Request` and `Response`. `@n0` marks values that may be null: the `Proxy` and `Protocol` in `connectEnd` and `connectFailed`, the exception in `connectFailed`, the address list in `dnsEnd`, and the `Handshake` in `secureConnectEnd`. Where these names come from is unclear, and nothing about them tells a reader or a tool what they mean. That is the whole problem. The interface works, but its nullability contract is hard to read and probably invisible to lint.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to map every `@l0` to `@NonNull` and every `@n0` to `@Nullable`. I am deliberately not re-checking each parameter against the underlying HTTP library's behaviour in this pass. Keeping the change as a straight one-to-one substitution means the contract stays exactly what it was, and anyone reviewing it only has to confirm the mapping. Keeping the `f.b` annotations and adding documentation would leave tooling blind. Switching to a different annotation family, such as JSR-305, would add a dependency when AndroidX is the natural choice for Android code.

Other files use the same pair and need the same treatment. `NetworkQualityListener` annotates its `metrics` field, its factory's `create`, `addListener`/`removeListener`, `setDnsChecker`, and its `EventListener` overrides. `DnsStrategyHelper` annotates its private helper methods and its callback overrides. `IpSelector.sortAddresses` annotates its return value and its two `IpRecord` parameters. There are probably more. The goal is that no import of `f.b.l0` or `f.b.n0` remains anywhere, and a project-wide search has to confirm that.

One edge case is that overrides do not always match the interface's annotations. `NetworkQualityListener.connectEnd` currently has `@l0 Proxy` where this interface says `@n0`, and its `connectFailed` has `@l0 IOException` where this interface says `@n0`. A straight substitution carries those differences into the new names, and lint may then start flagging them. Those signatures still need a look, but sorting them out is a question about the contract, separate from this rename. The primitive `long byteCount` parameters carry no annotation and are not affected. The comment on `dnsEnd` says that `EventNotifier.dnsEnd` takes a raw `List` for the same event; any annotations in that class also need checking.

There is no runtime behaviour to test, since annotations do not change what the code does. What must hold is that the module builds with the AndroidX annotation dependency available and that no `f.b` imports remain. The strongest check is a signature-level comparison confirming that each parameter that was `@l0` is now `@NonNull` and each that was `@n0` is now `@Nullable`, with none flipped. A lint run afterwards will show whether any real nullability mismatches come to light.